Test classes such as PdfTest, CaptureTest, CloudTest, EditTest and OcrTest finish without waiting for work the app started in the background. That work can spill into the next test and cause flaky or order-dependent failures. Every test should leave the app quiet before the next one starts.

Each test class resets state in its @Before, mostly through TestApp.reset(), and PdfTest also calls ScanApp.initialize(main). Nothing runs after a test, except in OcrTest, whose teardown only stops the packs and translations servers. Anything a test kicks off, such as PDF export, cloud upload or OCR, can still be running or queued once the assertions pass. It then runs during the next test's setup or body. The fix is to drain that work at the end of every test. I plan a TestApp.settle() helper and an @After tearDown in each class that calls it.

Adding more to reset() in @Before would also clear the backlog. But the leftover work would then run against the next test's fresh state and blame the wrong test. Settling at the end keeps any failure in the test that caused it. In OcrTest I settle before stopping the servers, so pending requests can still reach them. settle() itself probably has to drain the main looper and the background executors and still needs a look. A test should check that a test leaving async work behind no longer changes what the following test sees.